The screen classes that hang off the menu canvas all keep their reference to it in a field and constructor parameter called `GC`. That name suggests a game canvas, but the object is a `MenuCanvas`, which makes the about, disclaimer and help screens confusing to read next to code that really does deal with a game canvas. I'd like the reference renamed to something that clearly means the menu canvas, applied consistently across these screens, with no change in drawing, ad placement, link opening or navigation back to the main menu.

Right now `Aboutscreen` stores the `MenuCanvas` it receives in a public field named `GC`. Every use goes through it: the vertical positions of the title, version and developer lines subtract `GC.AdsHeightDisplacement`, the privacy-policy line and the highlight bars add or subtract it, the OK handler calls `GC.AppMidlet.platformRequest` with the ad URLs or `Constants.HyperLink`, and both `HandleRight` and the back-button check in the pointer handler set `GC.Currentscreen = GC.MScreen`. The behaviour is fine. The problem is that the name tells a reader the wrong type.

I'm going to rename the field and the constructor parameter to `MC` so the name matches `MenuCanvas`. The constructor's `this.X = X` assignment only works if the field and the parameter carry the same name, so both change together. After that, every `GC.` reference in the class becomes `MC.`. Static accesses such as `MenuCanvas.addImg`, `MenuCanvas.addURL` and `MenuCanvas.addURL1` already go through the class name, so they stay as they are.

A plain rename is enough. The code might suggest dropping the field and reaching everything statically through `MenuCanvas`, the way `addImg` is already read. But `AdsHeightDisplacement`, `AppMidlet`, `Currentscreen` and `MScreen` are read through the instance, and I shouldn't assume they are static. Going static would change semantics, and this should be purely cosmetic. Narrowing the field's visibility is also tempting, but it is public, so something outside may read `aboutScreen.GC`. I'll leave the visibility alone.

That same visibility is the risk here. Because `GC` is a public field, renaming it breaks any caller that reads it directly. I need to search the project for `.GC` on instances of `Aboutscreen`, `DisclamerScreen` and `HelpScreen`, probably in `MenuCanvas` itself, and update those. The constructor is only called positionally, so callers that construct these screens are unaffected. `DisclamerScreen` and `HelpScreen` get the identical rename, so all three screens agree. In `HelpScreen`, `addImg`, `addImg1` and `addURL1` are reached through the instance, and those become `MC.addImg` and so on. That is still the same member access, just under the new name.

I also have to be careful not to touch anything in these files that only looks similar. Strings, the `Constants` references and the `LoadingCanvas.back` checks all stay put. The arithmetic has to carry over exactly: plus or minus `AdsHeightDisplacement`, the `- 2` and `- 5` offsets, and the `2*(55 - ...)` clip height in `HelpScreen`. A slip there would shift the layout without any compile error.

There is no logic to test beyond making sure the project compiles with no remaining `GC` references to these fields. A quick check is still worthwhile, though. On the about screen, the text lines and the highlight bar should sit where they did before, selecting the privacy-policy link should still open `Constants.HyperLink`, and tapping the back area in the bottom-right should still return to `MScreen`. Repeating that check on the disclaimer and help screens confirms the rename is transparent.